When the request for the store rate-change application details fails, the wait dialog stays on screen forever and the user gets no feedback. The dialog should close on failure and the user should see that viewing the details failed.

The OkGo request to API_GET_STORE_EDITRATE_APPLY shows a WaitDialog in onStart. Only onSuccess calls WaitDialog.dismiss(). onError is empty, and the comment in onSuccess says that onError and onFinish leave the dialog open. So a network or server error leaves the spinner up with nothing to explain it. I could move the dismiss into onFinish, since that probably runs after both paths. But the existing comment describes onFinish as leaving the dialog alone, and onSuccess already dismisses before parsing. Putting the dismiss straight into onError is the smallest change and keeps the current structure.

Besides closing the dialog, onError should tell the user something. I'll call showFailed with the title "查看详情" and the message "查看详情失败"; this helper probably already exists, but its signature still needs a check. The onSuccess comment also has to change so it says the dialog closes in onSuccess and onError, while onFinish leaves it open. A test should force an error response and check that the dialog is gone and the failure message shows.